The add-to-cart flow on the product screen should go through its dedicated collector, but that collector does not build against the view model. Adding to cart should still publish its status, keep the dialog origin, and show the in-cart quantity from the cart the add returned.

The collector posts to `viewModel.addToCartStatusLiveData` and `productQuantityStateLiveData`. Those are probably the read-only public exposures, so `postValue` is not available on them. It also builds `ProductStateToClickOrigin` with named arguments `state` and `fromDialog`, which do not match that class's parameters `cartTry` and `isFromDialog`. The nested `when` blocks over `ProgressableTry` and `Try` have no fallback branch. The compiler probably requires them to be exhaustive, so each needs an explicit `else -> Unit`. Unhandled states should stay no-ops.

I write to the underscored mutable backing fields instead of widening the public properties, so observers keep a read-only view. Those fields must be reachable from internal collector classes, and their visibility in `ProductViewModel` still needs a look. The same rename applies to the other collectors. `ProductViewModel` then collects with this class instead of an inline lambda. Tests should check three things. Every emission posts a status carrying the `isFromDialog` flag. A successful add posts `QuantityState.InCart` using the returned cart's items. Progress and failure states post no quantity state.